The split-order settings screen still refers to the shared helper classes by names the project is moving away from: the blank-string helper and the default key/value config store. Other screens (the keyboard popup, the trade account list, the trade page) are being moved to the project's current helper names together, and this screen has to follow so the module builds against one consistent set. Nothing the user sees should change. The switch state, the stored split count, the "20" fallback and the moments when values are saved must all behave exactly as they do now.

The activity restores hedgeOrderSwitch from the config store under "KEY_SPLIT_ORDER_STATUS" before its listener is attached, so restoring the saved state does not write it back. It enables etSplitOrder to match the switch and fills it from "KEY_SPLIT_ORDER_NUM", with "20" as the default. When the soft keyboard hides, a non-blank entry that parses to a positive int is round-tripped through int, so "007" becomes "7". Otherwise the field falls back to "20". The value is then saved every time, even with the switch off. Toggling the switch saves the boolean, and if the stored count is blank it writes "20". All of this goes through ConfigManager.getDefault() and CommonUtils.isBlank.

The need is purely about references. Related files are moving to the project's current helper names at the same time: ConfigManager becomes PrefsCache, CommonUtils becomes ValueUtils, and others change too, such as AlertDialogUtils to MDialogManager and OptionalInstrument to InstrumentPosition. If this activity keeps the old imports, it will probably stop compiling once the old classes are gone. So I only change the two imports and each call site. The method names getBoolean, getString with and without a default, putString3, putBoolean3 and isBlank stay exactly as they are, as do the key strings.

I could add thin wrapper classes under the old names so this file doesn't need touching. That would leave two names for the same store and undercut the move the other files are making. A direct rename keeps one vocabulary across the package. I also leave the surrounding logic alone, including the ordering comment about restoring the switch before the listener. Reordering anything here would change whether the restore writes to the config.

The edge cases I have to keep are the ones the logic already encodes. The two-argument getString must still return "20" when nothing is saved. The one-argument getString used in the switch listener must still report blank for an absent value, so that the "20" fallback is written. I need to check that PrefsCache keeps both overloads and the putString3/putBoolean3 names with the same persistence behaviour. I also need to check that ValueUtils.isBlank treats null and empty the same way CommonUtils did. That is probably true, but it is worth confirming. Remaining references to the old names elsewhere in the project still need a search.

A test should pin the observable behaviour through the new store. With nothing saved, the switch is off, the field is disabled and it shows "20". Hiding the keyboard with "007" stores "7". Hiding it with a blank entry stores "20". Toggling the switch stores the boolean under "KEY_SPLIT_ORDER_STATUS" and, with a blank stored count, writes "20". Restoring a saved true state enables the field without writing the status back.